The Daily Stats code has misleading names. The flag that drives the "Loading stats..." view is called "uploading", yet only loadStats sets it. The repository and query-service fields are named as if they were a local store and an uploader. Rename them so readers aren't misled about what they do.

Today DailyStatsViewModel exposes `uploading`, but the only writer is loadStats, which sets it true before walking back day by day and clears it after publishing the list. uploadAll never touches it directly. It only reports progress through `_status` and then calls loadStats, which is the only reason the flag flips after an upload. The screen's own comment already explains that the flag belongs to loading, and it shows LoadingView("Loading stats..."). The name is the only thing wrong, so I'll rename it to `loading` rather than add a separate upload flag or change when it is set. Likewise `localStore` is a DailyStatRepository and `uploader` is the DailyStatsQueryService that loads stats, so they become `repository` and `store`.

This changes no behavior. The screen must switch to `viewModel.loading`, and the uploadAll comment that mentions localStore has to follow the rename. Other callers of `uploading`, if any, still need a look. A test can pin down that `loading` is true during loadStats, false afterward even when loading fails, and that the screen shows the loading view only while it is true.